File attachment annotations produce PDFs that do not actually contain the attached file. The file specification points its embedded-file entry at the annotation's own object rather than at a stream holding the file's bytes, so viewers and tools cannot extract the attachment. An attachment annotation should embed the named file's contents so it can be detached intact, and the output should pass qpdf's structural check.

Right now AttachAnnot writes /EF << /F obj_id >>, so the file specification points back at the annotation itself. writeSubObjects is empty, so no embedded file stream is ever written. The fix is to reserve a fresh object for the stream while the dictionary is being written and then emit that stream in writeSubObjects. I call out.getNextID() for the stream and store it in file_id. I call it a second time because beginStream evidently puts the stream's length in the next object number. That pairing is an assumption about PDFOutputStream I should double-check.

To read the file I go through the image factory's cache openStream with a URLSpec. This handles local paths the same way other resources are loaded, and it is better than opening a FileInputStream directly. I copy in 8192-byte chunks and close the input in a finally block. If the file is missing, the IOException goes to out.exception, and endStream still runs, so the document stays well-formed with an empty stream. A test should build one attachment page, expect no errors, confirm qpdf --check succeeds, and check that pdfdetach recovers the exact bytes.